Many of our subscribe calls pass their error handler through a double cast. A lambda is cast to `Consumer<ResponseThrowable>` and then to a raw `Consumer`, or an anonymous `Consumer<ResponseThrowable>` is cast to raw `Consumer`. This throws away type checking at every network call site and triggers unchecked warnings. The error callbacks should be passed with their real generic type so the compiler checks them. Behaviour must stay unchanged.

In TypeActivityViewModel, five subscribe calls pass the error callback as `(Consumer) (Consumer<ResponseThrowable>) throwable -> {...}`. The inner cast gives the lambda a target type. The outer raw cast then erases it, so the compiler accepts it against whatever the subscribe overload expects without checking that the element type fits. The same raw cast appears across the view models and activities, for example HomeViewModel, MsgCodeViewModel, NewPasswordViewModel and MyTaskActivity, where it wraps anonymous `new Consumer<ResponseThrowable>()` instances. I'll drop only the raw `(Consumer)` cast. Where a lambda is used I keep the typed `(Consumer<ResponseThrowable>)` cast, because the lambda still needs it as its target type. I won't convert these to anonymous classes or restructure the calls. The bodies (printStackTrace, the `Page` rollback when `isMore && Page > 1`, and the Action completion callbacks) stay exactly as they are.

The risk is compilation. Without the raw cast, `Consumer<ResponseThrowable>` has to match the subscribe overload's error parameter, which is probably `Consumer<? super Throwable>` unless the repository's observable or a transformer maps errors to `ResponseThrowable`. I need to check that every call site still compiles. If one doesn't, that mismatch was being hidden and needs a real fix, not another cast. There is no runtime change to test, so a clean build without unchecked warnings is the main check. A test that forces a request failure and confirms the error path still runs, for instance the `Page` decrement, would pin down behaviour.